The notice dialog downloads an image from a URL but never closes the network stream it reads from. Each time a notice with an image is shown, a connection stream leaks. The stream should always be released once the bitmap is decoded or decoding fails.

Right now, in NoticeDialog, the image loader builds a URL from urlStr. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it. That holds whether decoding succeeds, returns null, or throws. On repeated notices this probably holds sockets or buffers open until the garbage collector happens to reclaim them. I'll hold the stream in a local InputStream inside try-with-resources so close runs on every path. I prefer that to a manual finally block because it is shorter and cannot forget the null check. It needs the java.io.InputStream import.

An IOException from opening or closing the stream still lands in the existing IOException catch, and MalformedURLException keeps its own handler. The bitmap stays null on failure, as before. Other callers that open URL streams the same way probably need the same look. A test should confirm the stream gets closed after both a successful decode and a failing one.